The inquiry form's rows lose or mix up what the user has entered as they scroll. Picker rows (time, date, temperature, single- and multi-choice sheets) come back blank or show another row's label. Typing into a text or remarks field can overwrite the values of other rows that once used the same view. A multi-choice sheet reopens with a different row's ticks. The medicine row's add button sometimes does nothing. Each row should always show and edit only its own stored answer, so the submitted inquiry matches what the user actually chose.

In InquiryAdapter, most holders only wire a click listener in `bind` and never draw the current value. The label (`textRight`, or `mTimeTextView` in one holder) is written only inside the picker callbacks. When a holder is reused for another row, or a row is bound again, whatever text the view had before stays on screen. The `From` object already holds the value, since every callback calls `setValue`. So the fix is to set the label from `from.getValue()` at the start of each bind, and use an empty string when the value is empty. The temperature row appends "℃" only when a value exists, because a bare unit on an empty row would look like an answer. The TimeSheet holder already reads `time` from the `From` to seed its picker, so I set the label from that same local.

The text fields have the opposite problem. `EditHolder` and `RemarksHolder` call `addTextChangedListener` on every bind and never remove anything. Watchers pile up, and each old one still captures the `From` it was created for. One keystroke then writes the same text into every row that holder has served. I keep the current watcher in a field on the holder, remove it before creating the new one, and add only the new one. I am not seeding the EditText's text from the model here. That would trigger the fresh watcher as it is set, and it belongs in a separate fix.

`ActionSheet2Holder` keeps `optionBeanList` on the holder. That field is built from the children on the first click and replaced with the sheet's result on OK. A recycled holder therefore opens the sheet with another row's ticks, and a rebound row loses its own. I move this state into the outer adapter, in a map from position to option list. Bind reads the entry for its position, which is null if the row has never been confirmed, so the existing first-click build still runs. The OK callback stores its result under that position. Putting the list on `From` would also work, but `From` is the submitted model, and the existing comment deliberately keeps this UI state off it. Keying by position assumes the form's row order is fixed; that probably holds for this screen, but inserts or moves would leave the map pointing at the wrong rows.

`MedicineHolder` sets `button1`'s listener only in the bind that first creates the shared `medicineAdapter`. Any other holder instance that later binds to that adapter has a dead button, even though `setIsRecyclable(false)` is set. I create the adapter only once, as now, but set the listener on every bind. The listener only calls `medicineAdapter.add()`, so replacing it each time is harmless.

Several comments describe the old behaviour and need updating. These are the `MedicineHolder` note, the `optionBeanList` note that the list "lives on the holder", and the single-choice callback's claim that a rebind does not restore the label. Holders that depend on `TextUtils` need it imported if it is not already.

To test, fill every picker row, scroll them off screen and back, and check that each label matches its own value. Type into two edit rows that share a reused holder and confirm that each `From` keeps only its own text. Confirm two multi-choice rows in turn and check that each reopens with only its own ticks. Make sure the medicine add button adds an entry after rebinding.